On the reprint-by-date screen, picking a part from the list and then editing the part text to something that matches no item still passes the submit check. It reprints with the item picked earlier. Submitting should fail with "Select Part No" unless the current text came from a pick. The test should cover this.

In RePrintDateActivity, afterTextChanged clears the chosen item only when the part field is fully empty. The submit check looks only at whether the part text is empty. So after a pick, typing "ITM-100" keeps the old pIntItemId, and submit goes ahead. The fix is to reset pIntItemId to 0 on every text change and have submit check the item, not the text. The catch is order. A real pick sets the text first, which fires afterTextChanged and zeroes the id, and then the item click sets it again. The existing test sets the text after the click, so that order has to flip.

In the test I set the text with setText(..., false) before calling onItemClick, so no filtering runs. I then change the text to "ITM-100", submit, and expect "Select Part No" with no next activity. After that, a second pick followed by submit should still produce the intent. The DailyReportEntry test probably needs the same reordering.